In the banner carousel's page-change handler, the local `countSub2` is named after how it is computed, not what it means. Readers have to work out that it is the index of the last real banner page before the wrap-around logic makes sense. Rename it to say what it holds. Carousel behaviour must not change.

Inside `onPageSelected`, when there are two or more banners, the adapter holds n + 2 pages with a head copy and a tail copy. `countSub2` is `adapter.getCount() - 2`, which equals n. That is the index of the last real page, and `lastItem` is one past it, the tail copy. The code checks `countSub2 > 0`. If `position > countSub2`, it silently jumps to page 0 and then animates onward. In the low branch it jumps silently to `lastItem` and animates to `countSub2`. Every use treats the value as "last real page", so I'm renaming it `lastRealPage` and updating the explanatory comment that mentions it. The sibling renames elsewhere follow the same idea: names that describe meaning rather than arithmetic or numbering.

This is purely a rename. The arithmetic, comparisons, the `enabled` guard around silent `setCurrentItem` calls, and the listener path all stay the same. There is no behaviour to test beyond the existing cases, but a check should still pin down the wrap from the tail copy to real page 1 and from the head copy to the last real page for a count such as 3 banners (pages 0..4).